Rotated screenshots from the service's bitmap editing step are not reliably exact pixel copies of the original. The turned content should be an exact quarter or half turn of the source, so captures taken in landscape come out correct and their pixels can be checked in tests.

Right now `edit` in serviceAll handles a non-zero `degrees` by building a `Matrix`, calling `postRotate` and passing it to `Bitmap.createBitmap` with filtering on. That gives the right output size, but the pixel content depends on how the platform, or the test shadow, draws through the matrix. Filtering can also blend neighbouring pixels, so a single coloured pixel may not land exactly where expected. Probably this is why the tests only ever checked width and height after a turn.

I'll do the rotation by hand. I read the pixels with `getPixels`, write each one to its turned index for 90, -90 or 180, and build a fresh ARGB_8888 bitmap with swapped dimensions for the quarter turns. I then fill it with `setPixels`, the same way the method already writes pixels earlier. The result is exact and the `Matrix` import goes away. Tests should check that a blue pixel ends up in the right spot after -90 and after 180, and that a point of the action bar in a real capture lands at its turned position.